The preference-reading helper used across the app is being consolidated under a single name, `SpUtils`. The hospital-member home card still reads the stored `primaryUserId` through the old `PrefsUtils` helper on both of its click paths, "view more" and the banner. Those call sites should use the consolidated helper, as the other screens do. The click-tracking payload must stay exactly the same, with a missing id still sent as an empty string.

In `HospitalMemberViewHolder`, both click handlers route with `RouteHelper.routeByBooth` and then read `primaryUserId` via `PrefsUtils.getPreference(activity, "primaryUserId", "") as? String`. They pass that id to `SensorsTracker.trackClick` under event codes 17_001_023_001_01 and 17_001_023_002_01. The same replacement is going on elsewhere: the home search view, the universal-door adapter, the chat detail screen, `JumpDispatcher`, the message center and the JS interface all move to `SpUtils`. This file has to follow, or it keeps depending on the old helper.

Swapping the import and the two call sites is the smallest change. Only the helper name changes; the `getPreference(context, key, default)` signature, the key, the `""` default and the `as? String` cast stay as they are. I am not adding a shared wrapper for "primary user id" here, even though the same lookup appears in many files, because that would widen the change. A quick check should confirm that `SpUtils.getPreference` reads the same preference file as the old helper, so existing stored ids still resolve. A test should pin that both clicks report the stored id, and an empty string when no id is saved, with the event codes unchanged.